The map controller that draws the ride map talks to the Maps SDK through internal classes and fields with unclear names: a hand-driven view delegate, single-letter marker option fields, a private map handle and a custom style factory. This ties it to SDK internals that can change without notice, makes the code hard to read, and is out of step with the map fragments and callbacks, which are moving to the public Google Maps types. The controller should use only the documented Maps API. Map creation, night styling, marker placement and the ready-callback flow should behave as they do now.

Today GoogleMapController implements MapReadyCallback and holds a MapHandle. In its constructor it reaches into an unclearly named field on the MapView, calls create on that delegate with a DelegateAction, and falls back to MapViewDelegate.initialize when the delegate has no state. onMapReady clears remote state through a dispatcher. Night mode uses MapStyleFactory.fromResource with two raw style resources. Markers are built by setting fields named v, a, e, f, i and d on an object from V4.k(). The map is requested through mapView.a(this). None of this is readable, and all of it depends on SDK internals rather than the contract the SDK publishes.

The other map code is moving to the public API at the same time. MapSettingsListener and the new MapSetupCallback implement OnMapReadyCallback. MapFragmentBase now uses GoogleMap, Projection and CameraUpdateFactory. Point conversion lives in app.geo.CoordinateConverter, which maps null to null. The controller has to match, or it would keep returning types nothing else understands.

So the controller should implement OnMapReadyCallback and store a GoogleMap. The constructor calls mapView.onCreate(null), still inside the relaxed StrictMode policy, which is restored in the finally block. The delegate juggling and the manual state initialization go away. If Play services is missing, the view shows its "unavailable" message instead of a map, and that is acceptable. The map is requested with getMapAsync(this), but only when there is no existing map to clear. The order stays the same as now: map is assigned before the pending OnReadyAction runs, so the callback can add markers.

Night styling uses MapStyleOptions.loadRawResourceStyle with the same two resource IDs and the same fallback and log messages. Markers are built with a MarkerOptions builder. The values carried over are visible true, the position from PointConverter.toLatLng, a 0.5/0.5 anchor so the icon is centred on the point, draggable false, and the BitmapDescriptor from the rendered bitmap. The existing error for a null LatLng and the uninitialized-map exception stay as they are. I could have kept thin wrappers around the old internal classes and changed them later. I am not doing that, because the neighbouring code already calls the public types directly, and a wrapper would only hide the same fragility.

In onMapReady, clearRemoteState has no public equivalent. I turn off the map toolbar through uiSettings and take the dispatcher from googleMap.uiSettings. The enableOptimizations and enableTypeDiscovery calls stay where they are, and I need to check that they still resolve against UiSettings and GoogleMap. The imports become aliases for the renamed helpers: ContextResources as TextBitmapRenderer, CoordinateConverter as PointConverter, DrawableLoader as IconLoader, plus IconType from icons. That keeps the body readable without touching every call site. OnReadyAction stays in app.map. It is a Consumer-based action that passes the controller to the screen's callback, so the kind-2 construction here remains valid.

A test should check several things. A placed marker has visible true, anchor 0.5/0.5, draggable false, the converted position and the given icon. A null waypoint still throws the IllegalArgumentException. onMapReady sets map before the pending action fires. In night mode, a failed primary style falls back to the compat resource and logs each failure. Asking for readiness with no map calls getMapAsync, while with an existing map it clears the map instead.